The two permission helpers in the student "mine" fragment, startIntentWithPermission and startCameraWithPermission, take request codes through parameters named i and i1. The names say nothing about which code goes to the permission request and which to the activity result. The doc comment has to spell this out, and callers can easily swap them. The parameters should carry descriptive names and the comment should match, with no change in behaviour.

Today startIntentWithPermission(intent, i, permission, i1) does the following. On API 23 and above, if the permission is not granted, it calls requestPermissions with i. If it is granted, it calls startActivityForResult with i1. Below 23 it starts the activity with i1 straight away. startCameraWithPermission(uri, i, permission) does the same check, requests the permission with i, and otherwise calls startCamera(uri). Both methods take request-code ints with opaque names, and the method that has two of them needs a comment just to say which is which. That is the real problem: swapping them at a call site compiles fine and quietly breaks the match in onRequestPermissionsResult or onActivityResult.

I'm renaming i to permissionRequestCode and i1 to activityRequestCode, and I'm using permissionRequestCode in startCameraWithPermission too so the two helpers read alike. The parameter order stays the same, so no caller needs to change. The other option would be wrapping the codes in small types or enums, but that is much heavier for a private method. Clear names already carry the meaning that the comment was making up for. The doc comment gets rewritten to use the new names. Its point that cameraIntent or pickIntent must be set before the call still holds and stays. The comment on the camera helper about the possible second CAMERA prompt doesn't mention the old names, so it stays as it is.

This is purely a rename, so there is no new behaviour to test. I'll check that the code compiles. The key thing to confirm is that each call still sends its permission code to requestPermissions and its activity code to startActivityForResult, matching what the result handlers probably switch on.